The countdown timer in the fcm2 package still writes its trace output through the old game SDK logger, even though the rest of the SDK now logs through the shared utility logger. I want the timer's new-day, countdown and per-tick messages to go through the same logger as the other classes. That keeps output consistent and removes the leftover dependency on the old SDK package.

Today ScheduleTimer imports the logger from com.game.sdk.core.app.log and calls Logger.log with the "m3839" tag in three places. The first is when the current date no longer matches and it calls startFcm. The second is when remainingSeconds equals one of the listed reminder values and it calls showPlayMinutes. The third is on every tick, where it logs elapsedSeconds and remainingSeconds. FcmManager and the other classes are moving to app.util.Logger. That logger has no log method; its tag-plus-message form is logTrace, which writes at debug level. So I switch the import to app.util.Logger and rename the three calls to logTrace, keeping the tag and message text as they are.

I considered adding a log alias to the new logger so this file would need no changes, but that would keep two names for the same thing. The timer's behaviour does not change: the new-day check, the equality match with its break, and the repost that stops once paused is set all stay as they are. Only the logging calls move. It is probably worth searching for any other remaining uses of the old logger package. A compile check, plus confirming that the tick log line still shows up at debug level under "m3839", should be enough.